Tapping a study-guide card should show its other side 300 ms after the tap, and a second tap should bring the first side back. Today that swap only happens if the turn's frames actually get drawn, so it can be late or never happen.

Right now FlipAnimation does two jobs. It rotates the card over 600 ms, and inside applyTransformation, once interpolatedTime reaches 0.5, it hides fromView and shows toView. applyTransformation only runs when a frame is drawn. So the face swap depends on rendering. If frames stall or the choreographer is paused, the card never changes sides, even though the timing is meant to be a fixed 300 ms. It also sets visibility again on every frame past halfway, which is wasteful.

I'll make the animation purely visual: rotation only. The caller, probably the card's click handler, then needs to swap visibility on its own 300 ms timer, and that code still needs a look. I'll keep the two-view constructor so existing callers still compile, and update the doc comment to say who swaps. Tests should pin down two things. With frames paused, a tap still starts a FlipAnimation and the face changes at exactly 300 ms. With frames running, each of two taps leaves the card on the opposite side.